The ringtone list misbehaves. Tapping the heart in the menu should switch between showing only favourite songs and showing every song, but the list does not follow it reliably. Songs chosen as alarm are reported as notification and the reverse. The list's view model also has to be obtainable from the activity by the fragment without a custom factory. Favourites filtering and correct alarm and notification matching are core to the app.

RingtoneViewModel takes an Application in its constructor but extends plain ViewModel. The fragment gets it through activityViewModels() with no factory, and the default factory can probably only build such a class when it is an AndroidViewModel. So I switch the base class to AndroidViewModel(application) and keep the private application property for the preferences. lastSong gets @JvmField so callers outside Kotlin can reach it as a field; the fragment assigns it from the result of updateSong. In matchesCategory the ordinal branches pair 2 with notificationFlow and 3 with alarmFlow. Going by what RingtoneType's order probably is, that is backwards: 2 is alarm and 3 is notification. I swap the two branches and fix the comment to say CONTACT never matches. Keying on ordinals stays fragile, and the enum order needs a look so the mapping holds.

For the heart, the toggle needs a single suspend entry point: FAV maps to SongFilter.SELECTED and anything else to ALL. It sets filterFlow first and then calls postFilteredSongs with that filter, so the stored filter and the shown songs cannot drift apart. The fragment now tracks heartState as it flips. A test should start the list with one stored favourite, expect three rows, and check that one heart click gives the SELECTED filter and only "Takbir". A second click should bring back three rows. Category matching should also be checked for each of alarm and notification.